The contact detail that ContactViewModel builds for the profile and edit screens is out of step with the rest of the contact models. It uses parameter names that ContactDetail probably no longer has, so it does not build. It also puts the second name part into the middle name and the account name into the account type. Editing a contact should show each name part and the account in the right field.

Today the lookup packs its results into ProfileViewModel.ContactDetail using middleName, phoneNumber, eventDate, notes and ringtonePath. The surrounding models now use different names: ContactInfo has lastName, surname, phone, event and note, and ContactInputHandler builds it with eventType, phoneType and the other type names. ContactDetail probably follows the same names, so this call site has to use them. Beyond naming, two mappings are crossed. nameData.second goes to middleName and nameData.third to lastName, while the repository stores lastName as FAMILY_NAME and surname as MIDDLE_NAME. accountData.first is treated as the account type, but it is probably the account name. I still need to check the order in which the helpers build these pairs.

I keep the null fallbacks exactly as they are: TYPE_MOBILE, TYPE_HOME and TYPE_BIRTHDAY when a type is missing. I only rename the parameters and move the second and third name parts and the two account values. A test should read a contact with a distinct family name, middle name and account. It should then check that lastName, surname, accountName and accountType each carry the expected value. It should also check that a contact without a phone row still gets TYPE_MOBILE.